The payment-logging check in RevenueAnalyticsWrapper compares the activity result code against a bare -1 and relies on a comment to say it means success. That is easy to misread and to break. The check should say plainly that it wants the standard "OK" activity result, with the same behaviour as today.

The logPayment path treats the call as failed when resultCode is not -1 or responseCode is not 0. In that case it builds an error string with both codes, the purchase data and the signature, and passes it to callback.updateDataSignatureText. A comment explains that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and cutting the comment down to the note about the error text replacing the signature text. The value is the same constant, so behaviour does not change. Both the failure branch and the success path stay as they are.

I'm leaving responseCode != 0 as it is. The 0 there is a different kind of code, and I'd rather not guess a constant for it. The native crash modules are being cleaned up the same way, with their "-9223372036854775808" checks becoming String.valueOf(Long.MIN_VALUE). A test should cover three cases: RESULT_OK with responseCode 0 does not replace the signature text, a cancelled result does, and a nonzero responseCode does.